The grenade weapon class sends bare integers to its owner through SendWeaponMessage: 1 when a throw starts, 4 when the grenade leaves the hand or the owner is gone, and 32 after a reset or around in-game movies. MessageWeapon handlers elsewhere test the same bits as raw numbers. A reader can't tell what each value means, and a wrong literal would slip past review. I want these calls written with the weapon state's named values, consistent with the other grenade and cannon weapons. Behaviour should not change.

Right now this grenade class passes raw literals to SendWeaponMessage in several places. The fire-press path sends 1 after scheduling METHOD_ThrowAnimEnded. The throw path sends 4 before SayFireInTheHole, and also sends 4 via cBullet.Owner.MessageWeapon when the owner is null, the bullet still has an owner, and this side is not the net owner. InGameMovieStart and InGameMovieEnd send 32 if the weapon is the owner's ActiveWeapon, and the reset path sends 32 after DisableCallMethods. On the receiving side, handlers such as NewAI.MessageWeapon test bits like nState & 1, and cannon controllers test nState & 2. Sender and receiver only agree because the numbers happen to match.

I'm replacing each literal with the Weapon state name for that bit: STATE_SHOT for 1, STATE_END_OF_ROUND for 4, STATE_READY for 32. The names are reachable unqualified here because the class extends Weapon. I'm not adding a wrapper helper per message. A named constant keeps the call sites readable while leaving the int-bitmask protocol unchanged, and callers elsewhere can use the same names. The names have to resolve to exactly these values, or the bits the AI and cannon code test will stop lining up. That is the main thing to confirm in Weapon.

WeaponGrenade has the same structure and gets the same substitutions. The cannon controllers and AI handlers should use Weapon.STATE_SHOT and Weapon.STATE_NO_AMMO in their bit tests so both ends use the names. A test should check that throwing a grenade still gives the owner a shot bit, then an end-of-round bit after the delay, and a ready bit after a reset or movie transition. It should also confirm that NewAI's m_nRoundsShot still increments on the shot message.